The parental-control code is hard to follow because its names describe the wrong things. The account settings call the stored parental PIN an "account name". The content-actions contract calls the PIN a "category". Play, block and unblock requests read like yes/no queries ("isPlayable", "isInPlaylist"). The controller's "allowed" flags are true when the dialog is still required. The PIN should be named as a password, the requests as requests, and the flags as locks, with no change in behaviour. The test for this controller has to read the same way.

Today the controller keeps three flags, playAllowed, blockAllowed and unblockAllowed. All start true, and its own comment says true means the dialog is still required. So "allowed" means the opposite of what it says. isBusy returns the play flag, and observeAvailable emits it. The PIN lives in AccountSettings behind getAccountName, setAccountName and observeAccountName, yet SharedPrefManager already stores it under KEY_PARENTAL_PASSWORD. NotificationSettings and ParentalSettings have the same problem: their accessors read KEY_SHOW_GUIDE and KEY_STORAGE_PERMISSION_DENIED. Because the names don't match, anyone reading the tests or the callers gets the wrong picture of what happens.

I'm renaming rather than changing any logic. The flags become playLocked and friends, with the same values and the same checks, so the inverted sense stays exactly as it is. The contract becomes requestPlay, requestUnblock, requestBlock, observePlayLocked, isPlayLocked and setPassword. The settings accessors get names that match their preference keys. I considered flipping the booleans to match the old names instead. That would mean rewriting every condition and risks a behaviour change, while renaming keeps every line's meaning the same.

Every implementation and caller has to follow the new names. That covers SharedPrefManager, every class implementing the contract, and fakes such as MemoryAccount in this test. Other implementers probably exist and still need a look. The test should still show three things. The right PIN opens a locked channel and a wrong one does not. After one confirmed play, later locked plays pass at once until close. Unbinding a pending dialog answers false. With no password set, the dialog first asks the user to set a new one.